When SelectTreeWithAllOptionWidget hits an exception during its background work, nothing is reported. The error is dropped without a trace, which makes failures in the tree selection hard to diagnose. These exceptions should show up in the device log with their details.

Right now `handler(exception: Exception)` in SelectTreeWithAllOptionWidget only builds a string template with the exception message and never uses it. The expression is evaluated and thrown away, so any exception routed to this handler disappears. The message text is already written, so the intent was clearly to report it somewhere. It just never gets handed to anything.

I'll pass that same message to Android's `Log.e`, with the widget name as the tag, and I'll also pass the exception itself. Passing the exception means the stack trace is printed, not just `exception.message`. The message can be null for many exception types, and then the template would print "null". This means adding the `android.util.Log` import. Where `handler` gets called needs no change. A unit test could verify that calling the handler produces an error-level log entry carrying that tag and the throwable, probably using Robolectric's log capture.